The player fragment's view binding can't be obtained the usual ways. There is no way to inflate it with only a LayoutInflater, and no way to bind it to a view that already exists, such as the one a fragment receives in onViewCreated. Callers need the standard `inflate(inflater)` and `bind(view)` entry points, as other screen bindings offer, so that fragment code can use this binding the same way.

PlayerFragmentBinding can currently only be built through the existing inflate path. That path ends by resolving the missing view's resource name and throwing a NullPointerException. A fragment that already has its root view can't wrap it, and a caller with no parent has to spell out null and false. I am adding a one-argument inflate that delegates to inflate(inflater, null, false). I am also adding a static bind(View) that looks up favorite_action_progress_indicator as a ShimmerFrameLayout, favorite_btn as a MaterialCardView and video_player_view as a PlayerView. It then casts the root to CircularRevealFrameLayout for the constructor.

I am using the same labelled-block pattern the other bindings use. The first missing view breaks out, and its id is named in the "Missing required view with ID: " message. This fits better than nesting null checks. The lookup order therefore decides which id gets reported. A root that isn't a CircularRevealFrameLayout fails with a ClassCastException, not that message. The existing inflate probably duplicates these lookups, so it still needs a look to see whether it should just call bind. A test should check that each missing id is named, and that the one-argument inflate does not attach to a parent.